The DER classes each use their own output buffer and status flag. Some encode into one writer type, others into another, and the names for wrapping and appending differ, so the classes cannot be nested or reused freely. SubjectPublicKeyInfo has the same problem. It should work with the same single buffer and "decoded successfully" flag as its neighbours, so that a JDK-encoded public key decodes and re-encodes byte-for-byte.

SubjectPublicKeyInfo.encode builds its SEQUENCE in a scratch DerWriter. It encodes the algorithm and the bit string into it, calls wrapWithTag, and appends the bytes to the caller's writer. decodeKey stops early when algorithm.decoded or publicKeyBits.decoded is false. Neighbouring classes such as the signer-info set and the prime-info list do the same thing with EncodeBuffer or Asn1Writer. The hierarchy is moving to one shared buffer type with wrap and write, and to a single valid flag on BaseDecoder, so this class has to follow. Otherwise it stops compiling against the shared base class and cannot be placed inside other encoders. I'm keeping the scratch-buffer-then-wrap shape, because the tag's length has to cover both children. The early returns stay as they are, so callers can still see how far decoding got. The DSA branch now gets its key parser from the replacement decoder. I should check that VersionDecoder actually accepts what sits inside a DSA key's bit string.

Every other subclass that overrides encode or reads decoded has to change in the same way, or it won't build against the base class. A test should generate an EC P-256 key with the JDK and check several things. Decoding should consume the whole encoding and set valid. The OID should read 1.2.840.10045.2.1 and the raw key should be 65 bytes. Re-encoding should reproduce the input exactly. A nonzero unused-bits byte should raise KeyException with code 225.